MyApplication's onCreate currently only stores the instance and creates the shared preference. It leaves everything else the app reads through its static getters unset: Mixpanel, Firebase Analytics and the ExoPlayer video cache. It also never starts Koin, Fresco, Firebase or the Facebook SDK. Screens that inject use cases or log analytics therefore crash or get null. The application should set all of these up at startup. The Mixpanel token should come from the manifest. Koin should give the use cases the application as their Context. Creating a fresh Application, as Robolectric does for each test, must keep working.

Right now onCreate calls super, sets mInstance and builds preference, and stops there. The static fields firebaseAnalytics, mMixpanel and mSimpleCache are declared with imports for FirebaseAnalytics, MixpanelAPI and SimpleCache, but nothing here assigns them. Callers of getmMixpanel, getFirebaseAnalytics and mSimpleCache probably see null unless something else sets them. The screenlock use cases also need a Koin graph with an Android context, and nothing starts one. I want all of this in onCreate, in a plain order. Koin comes first. Then Fresco and FirebaseApp.initializeApp, which must run before FirebaseAnalytics.getInstance. Then Mixpanel, then the Facebook SDK, then the cache.

Two things break when a new Application object is created in the same process, which Robolectric does for each test. startKoin throws if a global Koin already exists, so I call stopKoin first. That call is harmless when nothing is running. SimpleCache locks its folder, and a second instance on the same cache directory fails, so I release the old static one before making a new one. The cache lives under getCacheDir in "media", uses a least-recently-used evictor capped at 100 MB, and a StandaloneDatabaseProvider. I register only getUseCaseModule for now. The view model module has to wait until LearningJourneyViewModel compiles, and I leave a comment saying so. The Mixpanel token comes from the manifest meta-data "mixpanel_token" so it stays out of the source. If the package lookup fails it returns null. I should check that the manifest actually declares that entry, because a missing key gives a null token without any error.

A Robolectric test should check that getmInstance is the runtime application and that preference, the Mixpanel instance, Firebase Analytics and mSimpleCache are all non-null after startup. It should also check that GetProfileUseCase fetched from GlobalContext holds the application as its context, which confirms that androidContext was wired in.